The saved-files screen observers still depend on opaque identifiers: the observer interface is `q_2`, the binding is flushed with `f()`, and the fragment is reached through static helpers like `bindingOf` and `viewModelOf`. This makes the code hard to read and keep in sync with the fragment and view model. Make these observers use the standard AndroidX `Observer` and readable names, with the page-state behaviour unchanged.

At present `ScreenStatusObserver` implements `q_2<SaveScreenStatus>` and also declares a type parameter `T` that it never uses. Its `onChanged` method has three steps. It gets the binding through `SavedFilesFragment.bindingOf`. It reads the emptiness flag from `viewModelOf(fragment).emptyGroupVisibility`, and a null flag counts as false. It then sets a new `SavedPageViewState` and calls `f()` on the binding. None of these names says what it does. I plan to implement `androidx.lifecycle.Observer<SaveScreenStatus>` and drop the unused `T`. The binding will come from `fragment.getBinding()` and the flag from `fragment.viewModel.emptyState`. The pending work will be flushed with `executePendingBindings()`.

The sibling observers (`EmptyGroupVisibilityObserver`, `FileUpdateResultObserver`, `VideosObserver`) and `RenameClickListener` have the same problem, so they change together with this one. Otherwise the fragment would register observers of two different types. This only works if the fragment exposes `viewModel` and `getBinding()`, and if its view model has `emptyState` and `screenStatus` fields. I still need to check those. The null handling stays the same: a null status is ignored, and a null flag falls back to false. A test should pin that an update with no flag value yet renders the empty group as hidden. It should also check that setting the status updates the binding's view model right away.